The local file and bookmark repositories have grown a pile of narrow lookup helpers that overlap with each other: separate ways to fetch by item id, to observe files of a type with or without bookmarks, and to list every bookmark. Each interactor picks a different one, so filtering rules such as whether sync status is considered can drift between screens. I want the interactors, starting with the local file one, to go through one consistent set of general queries, with unchanged behaviour. Scores, bookmarks and file lists must resolve exactly as they do today.

Right now the local file interactor uses several single-purpose repository calls. It calls getByItemId on the local file repository in loadScoreByItemId, getScoresByItemIds and getLocalFileByItemId. It calls getByItemId on the bookmark repository as the fallback inside the read transaction. It calls observeFilesByType(type, withBookmarks) for the observable list and getAllBookmarks() when attaching bookmarks to files. The other interactors lean on similar helpers such as findFirstByFileItemId, findByPathPrefix and findByFile. These wrappers make the repository surface wide and hide which filters each one applies. I want every caller on the general parameterised queries: findByItemId with an explicit synced argument, observeFiles with itemType and fetchPages, and findBookmarks.

The main risk is a quiet change in filtering. The old getByItemId probably ignored sync state, so I pass synced = null everywhere, which has to mean "no filter on synced". If it filtered instead, loadScoreByItemId would skip local files that are not yet synced and fall through to fetchBookmark. getScoresByItemIds would then throw its "Unable to find score or bookmark" error for items that really exist. I also need to check that fetchPages in observeFiles means the same thing as the old withBookmarks flag. The hideShareChildItem mapping after it stays the same. canHaveBookmarks is now a plain property on ItemType, so the attach branch reads as before. The other interactors and CreateNewListFragment move to the same style of API in step with this.

Tests should pin down four things. First, loadScoreByItemId and getLocalFileByItemId return an unsynced local file. Second, getScoresByItemIds falls back to a bookmark and still raises the error when neither exists. Third, the observable list includes bookmarks only when withBookmarks is true. Fourth, getLocalFilesWithBookmarksByType attaches every bookmark for SCORE and none for RECORDING.